The Shizuku dialog's lifecycle observer is still tied to the app's own component lifecycle type. The rest of the root dialog code is moving to Decompose's component context and Essenty's lifecycle. The observer needs to work against Essenty's lifecycle so it can be registered on the lifecycle the view model now gets from its context. It must still watch Shizuku once, on create, and then detach itself.

Right now ShizukuLifecycleObserver holds an app-specific ComponentLifecycle. In onCreate it calls removeObserver(this) first, so it runs only once. Then it checks the configuration and starts the Shizuku watcher where that applies. ShizukuDialogViewModel is switching its component context to Decompose's, so getLifecycle() now returns Essenty's Lifecycle, and it registers the observer with subscribe. RootLifecycleObserver is becoming an alias for Lifecycle.Callbacks. The observer therefore has to accept and store an Essenty Lifecycle, and detach through unsubscribe instead of removeObserver.

I'm keeping the change narrow: swap the field and constructor type and the detach call, and leave the one-shot logic and configuration handling alone. An adapter that wraps Essenty's lifecycle in the old ComponentLifecycle would add a layer that nothing else needs once the view model uses Essenty directly. One edge case matters: unsubscribing from inside a callback while Essenty is dispatching. I should check that Essenty tolerates this, as the old implementation probably did. The rest of onCreate depends on the view model's coroutine scope, and I need to confirm that scope is still set up on the Main dispatcher. A test should drive the lifecycle through create twice and assert that the watch starts only once. It should also check that a configuration that needs no watcher still leaves the observer unsubscribed.